The two text-drawing helpers in the game canvas repeat the same colour/font/draw-string steps and differ only in colour, so any tweak to how text is drawn has to be made twice. The `angle` lookup also recomputes the current best direction's score on every pass over all 256 angles. Tidy both up without changing what is drawn or which angle is returned.

Right now `drawText` sets the clip, sets white, sets `font` and calls `drawString` with the anchor `0x10 | 4`. `drawHighlightedText` sets the same clip, fills a yellow box sized from `font.stringWidth` and `font.getHeight`, then repeats the colour, font and draw steps in black. I'll move the last three steps into one private helper that takes the colour. Each caller keeps its own clip and, for the highlighted one, its background fill. This keeps the anchor and font in a single place, and each call still draws exactly what it did before.

In `angle`, every iteration evaluates the dot product for both `a` and `best`. That doubles the multiplications across 255 candidates. I'll keep a running maximum instead, update it only when the strict `>` test passes, and seed it from angle 0. The strict comparison stays, so ties still resolve to the lowest angle. Seeding with only `x * cos(0)` drops the `y * sin(0)` term. That matches the old behaviour only if `sin(0)` is zero, so I need to check the sine table. The products stay in `long`, so nothing can overflow that didn't before. A test should compare old and new `angle` over a grid of x and y values, including (0,0), the axes and exact diagonals.